Some mutation call-input classes write their client mutation id and device serial through helpers on GraphQlCallInput that have unclear, hash-like names instead of the descriptive ones. This hides what each setter writes. Every setter should use the readable helper, so the duplicate entry points can go away.

Right now setClientMutationId and setDeviceSerial in this class call GraphQlCallInput.$outlined$0$6999fae4e388f736 and $outlined$0$69997a2b8ba83513. In GraphQlCallInput those are thin wrappers that forward to putClientMutationId and putDeviceSerial. The same pattern repeats across the mutation inputs, along with similar wrappers for putAppId, putActorId and putSource. Because each wrapper forwards directly to its put counterpart, calling the put helper instead writes the same key with the same value. Behaviour does not change, but a reader can now see which key is set. I'll point both setters here at the descriptive helpers.

Renaming the wrappers would only create a second name for each existing helper, so I'd rather delete them. To do that, every caller across the call-input classes has to switch first, including the setAppId and setActorId variants. Otherwise the build breaks. I still need to search the whole project for any remaining $outlined$0$ callers before removing the wrappers. A test should check that each setter still stores its value under the same key as before and still returns the same instance, so chaining keeps working.